The two Glide request listeners in ImageLoader, SizedRequestListener and PlaceholderRequestListener, no longer build against the Glide version the project now uses. Their onResourceReady and onLoadFailed overrides declare parameter nullability that does not match the RequestListener interface, so Kotlin rejects them as overrides. The listeners need to match the current interface again so the project compiles, while GIF loading behaves as before.

Both listeners implement Glide's RequestListener<GifDrawable>. Today onResourceReady takes a nullable resource, model and dataSource, and onLoadFailed takes a nullable glideTarget. The newer Glide interface annotates these parameters as non-null, and Kotlin reads those annotations strictly. The nullable signatures therefore no longer count as overrides, and the build fails. The fix is to match the interface exactly. In onResourceReady, resource, model and dataSource become non-null, and glideTarget stays nullable. In onLoadFailed, glideTarget becomes non-null, and e and model stay nullable. I follow the library's declared signatures rather than guessing, because any mismatch in either direction breaks the override. I only adjust the parameters that fail to match.

The bodies need no change. The existing resource?.let still compiles on a non-null value and only draws a redundant safe-call warning, so I leave it alone to keep this change small. onLoadFailed still returns false. Anything else in the project that implements RequestListener probably needs the same update, and that still needs a look. A test should confirm that both listeners compile against the new interface and that a GIF load still stores the drawable in the target ref as before.